When an asset can't be turned into a texture, CreateTexture leaks the GL texture name it already generated. It also carries on when BitmapFactory returns null for data it can't decode. It should log a clear warning, free the texture and return 0, so that bad or non-image assets fail cleanly.

CreateTexture already generates a name in textures before it opens the asset. The catch for IOException logs "Could not open asset" and returns 0, and the Throwable catch logs and returns 0, but neither frees that name. So every failed load leaves an orphaned texture. A worse gap is that decodeStream doesn't throw on undecodable data; it returns null. The code then moves on past the finally block with a null bitmap, which probably fails later in the GL upload or reports a bogus texture.

I'll call mGL.glDeleteTextures(1, textures, 0) in both catch paths. After the finally, which still closes the stream, I'll add a null check on bitmap that logs "Could not decode asset: " plus a_FileName, deletes the texture and returns 0. I'm putting the check after the finally, not inside the try, so the stream gets closed before I return.

The test should load a real asset that isn't an image, with ShadowBitmapFactory set to reject invalid data, and assert both the 0 return and the exact warning text.